In the interview contest list screen, an empty server response currently leaves the loading spinner on screen forever and gives the user no feedback; only a log line is written. A blank response should behave like a null one: stop the spinner and tell the user there was a server error.

In onPostExecute of the AsyncTask in ListInterviewContestStep1_2, a non-null, non-blank res goes on to normal handling. A null res dismisses progressDialog and shows the server_error toast. A blank res only reaches Log2.e("result is empty") and stops there. The progress dialog stays up, so the screen looks frozen. The comment above the branch even spells out this inconsistency. Any blank response from the server, for example whitespace only, since trim() is applied first, triggers it.

The simplest fix is to give the blank branch the same two steps as the null branch: dismiss progressDialog and show the server_error toast with Toast.LENGTH_LONG. I also update the comment to say both cases are treated the same. I could merge null and blank into a single check. I keep the branches separate so the distinct log messages stay. A test should pin down that both a blank and a null result dismiss the dialog and show the server_error toast.